There is no test that checks docket history works without a data connection. After a user downloads the offline data from the server settings screen and then loses both wifi and mobile, opening a call's history should show the device's offline copy. It should say so with a toast and should not call the server. This behaviour needs test coverage so it doesn't regress silently.

The new docket history test has to start from a device that already holds the offline data, and the only way it gets that is by pressing the data button on ServerSettings and waiting until the offline data, thumbnails and other boxes all turn green. Right now that sequence lives inline in ServerSettingsDataTest. The test performs the click on ss_btn_syncimages and then runs one waitFor that mixes the three green checks with assertions specific to that test: GpsStamp emptied, Company filled, and the server having seen GetUserCompanyConfigurationAndroid. The green helper is private, so nothing outside the class can reuse it.

I'll pull the click and the three-box wait into a package-visible static helper in ServerSettingsDataTest and make green package-visible too. That way DocketHistoryTest can call it without copying the wait logic. The existing test then calls the helper and keeps its own waitFor for the database and server-call conditions only. I'm not changing what that test checks, only splitting its wait into two steps. Waiting for green first and then for the table and call checks should still pass, because the combined condition required all of them together. In the history test I should assert the offline toast text, that the cached rows appear, and that the server call count doesn't change after the history button is pressed.